The observer classes that handle server results carry local names that say little or mislead. In CurveExistenceObserver there are `t`, `mErrStr` and `mInstant`. Elsewhere there are `obj`, `tip_server`, `content_encrypted` and `str`. The `m` prefix suggests a field, and the snake_case names break the project's Java style. All of this makes the callbacks harder to read and review. The names should say what the values are, and they should be consistent across these callbacks. Behaviour must not change at all: the same toasts, the same tab selection and the same list handling.

Right now `onResult(CurveExistenceBean t)` checks whether the activity is finishing, then whether `t` is null (timeout toast and hide loading), then reads `t.result`. On a non-zero code it builds `mErrStr` from the `elec_param_get_error` prefix plus the SystemTools message. Otherwise it builds the curve list and compares `mInstant`, the first entry, with the `evc200_curve` string to choose the tab. `mErrStr` and `mInstant` look like member fields, but they are locals. `mInstant` in particular hides the fact that it is simply the list's first entry.

I plan a pure rename. The parameter becomes `bean`, which matches the name I'm using in the sibling observers such as TransformerResultObserver and CabinetDataObserver. `mErrStr` becomes `errorMessage`, the same name ParallelPowerDictObserver gets. `mInstant` becomes `firstEntry`, which matches the comment that already talks about "the first entry". I'm not extracting helpers or reshaping the branches here. Mixing logic changes into a naming pass would make review harder, and the comments describing the tab-1 and tab-6 behaviour have to stay accurate.

Since Java parameter names are not part of the override signature, renaming `t` has no effect on BaseObserver or on callers. I do need to catch every use inside the method, though: the null check, `bean.result`, and the argument to `invokeBuildCurveList`. The compiler will flag any I miss. The same sweep covers the other callbacks, and `Md5Subscriber`'s `content_encrypted` becomes `md5` to match its map key. Existing tests should pass unchanged. Useful checks would pin the toast text for a non-zero code and for a null bean, and confirm the selected tab when the first entry equals and differs from `evc200_curve`.